ProfileActivity, LoginActivity and IdentityActivity each repeat the same boilerplate to inflate the shared single-fragment container layout and add their fragment on first creation. Each screen should declare only which fragment it hosts, so that the container behaviour is defined in one place and stays consistent.

Right now ProfileActivity's onCreate calls setContentView with R.layout.activity_fragment. Then, only when savedInstanceState is null, it adds a new ProfileFragment into R.id.fragment_container. LoginActivity and IdentityActivity have the identical block and differ only in the fragment. The null check matters: after a configuration change the fragment manager restores the existing fragment, and adding it again would stack a duplicate.

I'll move this into a static helper on Starters. That class already collects screen-opening code for the ui package. The helper takes an AppCompatActivity, which RxAppCompatActivity extends, plus the saved state and a fragment. Each activity then loses its R import. Passing the fragment instance directly is fine because it is only used when state is null. A test should confirm that first creation adds exactly one fragment to the container, and that recreation with saved state does not add a second.